The cart adapter's onCreateViewHolder stores whichever row it inflates in a local called photoView. The layouts are a cart header, a cart item and a price footer, none of them a photo. The name misleads readers, and the category adapter uses the same misleading name. Rename it to plain, accurate wording with no change in behaviour.

In CartAdapter.onCreateViewHolder, a local starts as null and is set in each of the three cases of the viewType switch. The Header case inflates cart_item_header, Normal inflates cart_item, and Footer inflates cart_item_price. That local is then passed to the single ViewHolder constructor. The only issue is the name photoView, which suggests an image view when it is really the row root. The comment above it repeats the same name, so the comment has to change with it, or it would point at a variable that no longer exists. I'm choosing the generic name view because the holder serves all three layouts, so a layout-specific name would be wrong for two of them.

I'm not restructuring the switch to return directly from each case. That would stay a rename in spirit, but it widens the change. The null start and the comment's claim that getItemViewType returns only these three ids stay as they are. The same rename is going into CategoryAdapter, along with productList becoming categoryList there. Behaviour is unchanged, so the existing binding tests are enough. At most, a test could check that each view type still gets its matching layout.